When I ask the resource loader for a `TextureAsset` or a `TextureAtlasAsset` and the file is a plain (not enciphered) one, I get back a plain `Texture` or `TextureAtlas` instead. The caller then fails with a class cast error. Every request should return an object of the type that was asked for, whether or not the file is enciphered.

In the generic `load` method, the branch that handles the texture-asset type does build a `TextureAsset`, but only for enciphered files. The plain-file path constructs `new Texture(Gdx.files.internal(path))` and casts it to T. That unchecked cast compiles, so the failure only shows up at the caller, which expects a `TextureAsset`. The atlas-asset branch has the same flaw: it returns `new TextureAtlas(...)` where a `TextureAtlasAsset` is wanted.

I'll build the asset types directly in both branches. For textures I'll pass `TextureData.Factory.loadFromFile(handle, false)`, which keeps mipmaps off, as plain `new Texture(FileHandle)` does. For atlases I'll pass `new TextureAtlas.TextureAtlasData(packFile, packFile.parent(), false)`, which is the same images directory and no-flip that the `TextureAtlas(FileHandle)` constructor uses, so loading behaves as before. I still need to check that `TextureAsset` has a constructor taking `TextureData` and that `TextureAtlasAsset` has one taking `TextureAtlasData`. I'll add them if they are missing. A test should load an atlas sub-texture key such as "ctestanim/sheet" as `TextureAsset.class`, assert that it comes back non-null, and dispose it. A second test should check that the `AssetManager` loaders for both asset types work without parameters.